The coupon detail screen crashes when a coupon comes back with no SKUs, or with a null SKU list. The screen should still open: hide the SKU picker and refuse a purchase with the same "商品不存在" message used for a missing coupon. There is a second problem. If the user raises the quantity on one SKU and then switches to a direct-charge SKU (type 1), the raised quantity carries over, but direct-charge SKUs allow only one per purchase. Switching to one should put the quantity back to 1.

Right now the SKU row is hidden only when the list is non-null and holds exactly one SKU. A null list therefore falls into the else branch, which tries to show and fill the picker. Right after that, `switchCouponView` is always called with `getSkus().get(0)`. A null list or an empty list throws there. I will hide `skuLin` whenever the list is null or has at most one entry. I will call `switchCouponView` only when there is at least one SKU.

If no SKU gets selected, `skuModelTag` stays null. `buyCoupon` checks only `bynCouponModelV3`, so it would go on with a null SKU. I will make it also refuse when `skuModelTag` is null, with the existing toast. That way an empty coupon acts like a missing one, which is simpler than inventing a separate message. Other places that read `skuModelTag` probably need a look too, in case they run before any SKU is set.

For the quantity, I will reset it inside `switchCouponView` itself, since every SKU change goes through that method. When `skuModel.getType() == 1`, I set `quantity` to 1 and refresh `couponQuantity`. The plus button probably already blocks raising it on type 1, but that still needs checking. Tests should cover three cases: a coupon with null SKUs and one with empty SKUs opens without crashing and shows the toast on buy; a single-SKU coupon hides the picker; and switching from a raised quantity to a type-1 SKU shows 1.